The short-URL helper passes the long URL into the query string exactly as it is. A long URL with its own query parameters, such as `&`, `?`, `#` or non-ASCII text, therefore gets split or corrupted. We want the whole long URL to reach the shortening service intact, so the short link points where it should.

`generateShortUrl` builds its params with `F.strKit.f("?source=%s&url_long=%s", SOURCE, URL)` and hands the result to `sina_short_url.get`. `URL` goes in raw. Any `&` inside it starts a new parameter, a `#` truncates the request, and spaces or Chinese characters may be sent malformed. Encoding the URL value is the fix. I use `URLEncoder.encode(URL, "UTF-8")` so multibyte characters come out consistently.

`URLEncoder.encode` with a charset name declares the checked `UnsupportedEncodingException`. Rather than add a separate handler, I move the params construction inside the existing try block. I still need to check that its catch covers that exception.

I leave `SOURCE` alone, since it is probably a plain app key. A null `URL` would now throw inside `encode` instead of producing the text "null". A test should pin down that a URL containing `&` and non-ASCII characters comes out as a single percent-encoded `url_long` value.